Adding the supplementAnswerFlag=1 iframe URL param is a free-standing top-level function that takes the holder as an argument. It reads oddly beside the other holder helpers in this file, which are written as extensions. It should become an extension on a nullable LiveFlavourHolder so call sites read holder.addSupplementAnswerFlagParam(). The behaviour must not change: the param is still added only for a non-null, flagged holder.

Right now addSupplementAnswerFlagParam(holder) calls holder.touchSupplementAnswerFlag(). When that returns true, it passes the holder to LiveIframeUrlHelper.addCustomParam with "supplementAnswerFlag" and "1". The KDoc says the flag is added only for a non-null, flagged holder, so the null check probably sits inside touchSupplementAnswerFlag, which is an extension on the nullable type. I want this helper to match updateQuizStatus, which is already an extension on Context?. So I turn it into an extension on LiveFlavourHolder? and use this where the parameter was used.

Keeping the receiver nullable matters. A null holder must still be callable and must leave the params alone, which is the behaviour the doc describes. Every caller has to move from the argument form to the receiver form. I'll need to search the project for those call sites. Tests should pin down three cases: a null receiver, a non-null holder that is not flagged, and a flagged holder that gets exactly supplementAnswerFlag=1.